Our Robolectric UI tests press buttons and layouts with performClick(). That fires the click listener directly and skips the touch path a real user goes through. Clicks should be simulated the way a finger taps the screen, so the tests catch problems in touch handling and not just in listener wiring.

Right now PrivacyPolicyAlertDialogTest calls performClick() on the no_notic_layout root twice and checks that getCheckStatus flips from false to true and back each time. It then clicks rigntBtn and compares root views. performClick() only calls the OnClickListener. It skips touch dispatch, enabled and clickable checks, and any onTouch interception, so a view that could never get a real tap still passes. FeedbackActivityTest and AboutActivityTest use the same pattern, so I'm switching all three to a shared helper, com.huawei.multiscreen.Touch.tap(View), instead of writing MotionEvent sequences inline in each test. That keeps each call site a single line.

The assertions stay as they are. The toggle test should still show that two taps return the check status to false, and the rigntBtn tap should still end with the same root-view comparison. One thing to confirm is that the helper's synthesized tap really ends in a click on these dialog views under Robolectric, probably with the main looper idle. If it doesn't, these assertions will fail instead of silently passing.